On the single-device upgrade screen, a status poll that fails now ends silently, and nothing tells the user it stopped. A poll reply that arrives after the screen is paused also starts polling again in the background. Errors should be shown, and polling should stay stopped while the screen is not visible.

Right now the status callback calls showStatus() and then reschedules pollRunnable only when errorCode is 0 and isUpgrading() is true. A non-zero error code therefore ends polling without anything on screen. onPause() removes pending callbacks, but a request already in flight can still finish afterwards. Its callback then posts pollRunnable again, so polling continues while the activity is in the background. When onResume() posts the runnable again, two poll chains can run at once.

I'll keep a paused field, set true in onPause() and false in onResume(), and have the callback check it before rescheduling. I'm choosing a flag because removing callbacks alone can't stop a reply that is still on its way. I'll also call handler.removeCallbacks(pollRunnable) before postDelayed, so only one poll is ever queued. On a non-zero errorCode I'll call showError(errorCode), whose behaviour I still need to check. A test should cover three things: an error code shows the error and stops polling, a reply arriving after onPause doesn't reschedule, and a resume leaves a single poll chain.